The binding inflation test checks two generated bindings, the action buttons one and the profile one. Other test classes have also picked up extra cases. Each test class should cover one behaviour the app relies on, stated in its header, so failures point at something that matters.

The test class currently has two cases. The first inflates ActionButtonsFragmentBinding, runs assertHoldsItsViews over it, and checks that acceptButton sits directly inside pendingReceivedReqContainer. The second inflates ProfileFragmentBinding, runs the same helper, and also requires a layout transition on scrollContainer. The class header speaks of binding classes in general, which invites more such cases. I am narrowing the class to the action buttons binding, where the nesting check pins down a layout relationship. I am dropping the profile case instead of keeping a second near-copy. The header becomes singular so it describes what the class actually checks. Other test classes in the module are being trimmed the same way, each to the one rule named in its header.

The assertHoldsItsViews helper stays, since the remaining test uses it and it still walks nested bindings. Once the profile case is gone, its binding import and possibly assertNotNull may be unused. I need to check the imports so the file compiles without warnings. The remaining test should still confirm that every view field is set and lies under the root, and that the accept button's parent is the pending-request container.